BugReporter's lastScreenshot is a Kotlin object property, so Java callers such as the event detail screen have to go through BugReporter.INSTANCE.getLastScreenshot(). That is clumsy. The screenshot should be reachable from Java as a plain static field, and the submit button's enabling rule should keep working exactly as before.

Today the submit button in EventDetailContent is enabled when the view is not busy and either the trimmed text is at least 3 characters long, or optionState is true and BugReporter.INSTANCE.getLastScreenshot() returns something non-null. The comment above that expression names the getter the same way. The only reason for the INSTANCE-plus-getter form is that lastScreenshot is an ordinary var on a Kotlin object, so Java only sees an accessor on the singleton.

I'll put @JvmField on lastScreenshot. It is a simple mutable Bitmap? with no custom getter or setter, so exposing it as a static field keeps its behavior the same. Then I'll switch the Java read to BugReporter.lastScreenshot and update the comment to match. Kotlin callers keep the same syntax. Any other Java code that calls getLastScreenshot or setLastScreenshot will stop compiling, so I still need to search the project for those. A test should pin down the enabling rule for "  ok " in three cases: option on with a screenshot set is enabled, screenshot null is disabled, and the busy state disables it either way.